The notification history adapter no longer fits the rest of the project. It calls accessors on `NotificationItem` and `FooterState`, a listener callback, dialog-builder setters and a `CommonUtils` helper under names that those classes apparently do not offer. It imports its action listener and a cache-policy class from packages that seem to be gone. Its Glide options use short calls whose meaning is unclear. The adapter needs to build again and bind the same fields to the same views as before. Neighbouring adapters and activities are being brought in line too, so the history screens can be built and released together.

Right now every bind method in this adapter reads the item through `getSender`, `getBody`, `getTitle`, `getType`, `getCount`, `getGroupType` and `isExpanded`. The model the project now uses probably exposes `getTitle`, `getDescription`, `getTimeStamp`, `getSeenStatus`, `getNotificationId`, `getSmallIcon` and `isShowHeader` instead. The roles are clear from how each value is used. The sender marker decides ad rows and date-header rows in `getItemViewType`. The old `getTitle` feeds timestamps into headers and message bubbles. The old `getType` holds the "notification_favourite" flag. The count in the date header is parsed with `Integer.parseInt`. So I map each call by its role, not by its old name. `getTitle` is the trap: it moves from meaning the time text to meaning the sender. I have to be careful that no call site gets renamed twice or left on the wrong meaning.

The Glide option chains use `.d()`, `.W(...)`, `.V(...)` and `.g(CachePolicy.DEFAULT)`, and I can't tell what these mean from their names. From the surrounding use I read them as `centerInside`, a placeholder taking either a drawable or a resource id, and a disk cache strategy. The apps adapter and the image viewer are moving to `DiskCacheStrategy.AUTOMATIC` and dropping their `CachePolicy` imports, so I do the same here. That keeps the whole app on one caching policy. A local wrapper would only hide the real Glide API. The model is still an empty string, so the icon reaches the view only through the placeholder. That behaviour stays as it is.

Several other things have to move with this. `ActionListener` comes from `listeners`, as it does in the advanced history activity. `DialogBuilder` takes `setPositiveText`, `setNegativeText` and `setNeutralText`. The WhatsApp gallery check calls `getMediaTypeFromMessage`. `toggleFavourite` writes back through `setSeenStatus`. The copy, share and long-press paths build "title, blank line, description". Plain-text mode still strips `<strong>`, `</strong>` and `<br>` from the title part only. Comments that talk about the sender or body marker need rewording to match the new names.

Three mappings read oddly, and I want to check them against the classes before I trust them. The footer is hidden when `isLoadMoreEnabled()` returns true, which sounds backwards for a flag with that name. `moveNotification` now calls `onDeleteRequested`, while the method name and its comment talk about moving. The group icon choice compares `getSmallIcon()` with "notification_group_message". I still need to look at how `FooterState`, the listener and the item are built, to confirm these fields really carry those values.

There are edge cases to keep in mind. `getItemViewType` must keep its `position < items.size()` guard before it touches the title, because the footer position has no backing item. The date-header count is still parsed as an integer, so `getNotificationId` has to return digits for those rows, or the bind will throw. The footer count loop still skips items whose description equals the date-header marker. `getItemViewType` checks the title for that same marker, so I should confirm that header rows really carry the marker in both fields. The bottom sheet still closes the db helper right after the date lookup.

A test should bind one item of each view type and check what lands in each view. For an app row, the title view should read the label, " - ", then the timestamp. For a date header, the count above 99 should take the overflow branch. It should also confirm the favourite icon follows the seen status, that toggling a favourite updates the item only when the helper returns 1, and that the footer hides in the "INIT" state.